The gradient colours behind the medium-size icon in this screen's content lambda are still built as the project's own ColorValue wrapper. The rest of the app is moving to Compose's androidx.compose.ui.graphics.Color. This spot should produce Compose colours too, so the gradient list it hands on matches what the newer code expects.

Right now the branch under replace group -861087160 takes gradientStart and gradientEnd from the palette's PaletteColors, which it reads twice through the TaggedHolder. It wraps each in a new ColorValue, fills a two-element array, turns that into a list with CollectionsKt.listOf, and passes the list on. Other places are moving to Compose's Color. Examples are VariantHandler, which now casts each gradient stop's colour to androidx.compose.ui.graphics.Color, and ThemeDefaults2.colorRoles. So this list would probably hold the wrong element type once it reaches shared gradient code, and a cast there would fail at runtime.

I'll type the array as Compose Color and build each entry through ComposeBridge.color. I won't construct the Compose type directly, because the other converted call sites all go through that bridge. The palette reads, the listOf call and the medium icon-size modifier stay as they are. Whatever consumes gradientList still needs a look to confirm it expects Compose colours. A test should check that both list elements are Compose Color instances and that each carries the palette's start or end value unchanged, in that order.